When an Office 365 or Exchange account's state is changed, the request can fail after the change itself has been applied. The audit entry is not written and the caller never gets the normal reply. The account's updated status should be recorded in the audit trail whatever its stored type, and the request should complete normally.

After the update, the handler reloads the account with TenantConfigurationServer.getAccountDetails and passes its details to O365AccountManager.fillAuditDetails. It reads the status with getString("ACCOUNT_STATUS"). With org.json, getString throws when the value is not a string. ACCOUNT_STATUS probably comes back as a number or boolean, so the exception skips the print of retVal and lands in the catch block. The caller then gets an error instead of the normal reply, even though the state change went through. This is probably the enableDisableAccount path, where the new test expects a "{}" reply, but that is worth confirming.

Rather than change how getAccountDetails builds its JSON, which other callers may rely on, I read the raw value with get and turn it into text with String.valueOf. That handles strings, numbers and booleans alike. A JSON null becomes "null". A missing key still throws, as before. A test should toggle an account and assert the plain "{}" reply, that the enabled flags and schedule states change, and ideally that an audit row is written.